The fans call-in service interface uses short, unclear annotation names from `retrofit2.b` rather than Retrofit's readable HTTP annotations. It should declare the `/ajax_host_callin` GET with a `content` query parameter in the standard form, matching the badge and game PK services, so it reads clearly and builds against them.

Today `FansNotifyService.sendCallIn` is annotated `@f(a = "/ajax_host_callin")`, and its parameter is `@t(a = "content")`, imported from `retrofit2.b`. Those names are unclear, and the sibling services are being moved to `retrofit2.http` at the same time. I map `f` to `@GET` and `t` to `@Query`, keeping the path, the `content` key and the `NormalModel<FansNotifyModel>` return type exactly as they are. Nothing about the request itself should change. The alternative of keeping the old imports would leave this one interface out of step with `AnchorBadgeService` and `GamePkService`.

`FansNotifyRequest` passes `content` through unchecked, so a null value probably just drops the query parameter. I leave that as it is. That caller also needs `LifecycleOwner`, `getRequestCode` and `execute` in place of the old names. A test should pin down that the built request is a GET to `/ajax_host_callin` carrying `content` as a query parameter.